On the user profile screen, once the activity is recreated (for example after rotation or process restore), the comment and series/album tabs no longer drive the shared scrolling header. Their scroll events are lost and the header stays out of sync with the restored tab pages. Header-and-tab scroll syncing should keep working after recreation, just as it does on first launch.

On a fresh start the pager adapter's getItem builds each tab page. That is probably where each page gets the activity set as its scroll tab holder and gets stored in the `tabs` array that the activity uses to sync the header. When the activity is recreated, the fragment manager puts the existing fragments back by itself and never calls getItem. So the restored CommentFragment and UserSeriesAlbumFragment have no holder, and `tabs` still holds nothing, or stale entries.

I don't want to force the pages to be rebuilt, or to look them up by tag, because those tags depend on the adapter. Instead I'll override onAttachFragment. It runs for every fragment, whether it is created fresh or restored. It calls setScrollTabHolder(this) and puts the page in slot 0 for comments and slot 1 for the series/album page. Any other fragment type is ignored.

Attaching again on first launch only repeats what getItem already does, so it does no harm. I still need to confirm that both classes extend ScrollTabHolderFragment, and that `tabs` is already allocated before onAttachFragment can run during restore in super.onCreate. A test should recreate the activity and check that scrolling a restored tab moves the header.